HttpUtil leaks resources whenever something fails. If reading a response stream throws, the stream is never closed. Every call to post creates an HTTP client that is never shut down, whether the call succeeds or errors out. Both should be released on every path.

The stream-reading helper in HttpUtil loops over is.read into a ByteArrayOutputStream and calls is.close() only after the loop. An IOException partway through skips the close, so I wrap the loop in try and close the stream in finally. I leave the baos handling as it is, since it holds only memory.

In post, the DefaultHttpClient is created inside the try. Nothing ever releases its connection manager, so a failed execute or a failed read leaves connections open. I move the client's creation above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. Shutting down the manager also releases the response entity's stream if reading it failed. The existing catch still prints the trace and returns null. Because finally runs after that return is evaluated, the caller still gets null, or the bytes on success. A test would check that post still returns the body on success and null on failure. It would also check that a stream which throws during read still gets closed.